When a web page asks the app for a GET or POST, callers have to merge the page's own parameters with the app's common ones (uid, ticket, and so on) by hand before sending. The HTTP manager should accept both sets and send them together in one request.

OkHttpManager today offers getRequest and doPostRequest, which take a single parameter map and build the request from it. A web page's request arrives with its own parameters, while the common fields live somewhere else, so every call site has to combine them itself. I plan to add overloads that take both maps, merge them, and pass the result to the existing single-map methods. That way URL building, the POST body and callback handling stay in one place instead of being copied. I don't want to change the existing single-map signatures, because other callers probably depend on them.

For the merge, the common map goes in first and the page map second, in a LinkedHashMap. Order is kept, and if a key appears in both, the page's value wins. I probably want that, but it is worth confirming. Either map may be null and should be skipped. The merge builds a new map rather than changing a caller's map. Tests should check that keys from both maps reach the query string and the form body, that the page value overrides a shared key, that null maps are handled, and that insertion order is kept. Separately, BaseViewModel.getService now has a default that uses RxNet.create, so subclasses no longer have to override it.